The account operations screen can't be opened yet. Its view model is already assembled in OperationsGraph, but the fragment has no route from OperationsPayload, nothing supplies its injected fields, and it still depends on the old base-fragment and delegate signatures. Navigating to operations with a payload should open a working fragment. It should get scopes, router, theme manager, app meta info, intent handler, clock and its two view delegates from the app's hand-written graph, the same way other screens built by BettingAppComponent get them. Until then, users can't see their account operations.

OperationsGraph currently builds only the view-model side. It wires OperationsViewModel_Factory over HistoryGraph's operations use case, the old-site link, the coupon and event subscriptions, and per-view-model delegates such as ResultSubscriptionNotificationVMDelegateRx. Nothing creates or injects OperationsFragment, so the fragment's @Inject fields would stay unset. There is also no screen registered for OperationsPayload, and the fragment is written against an older BaseViewModelFragment and older FooterViewDelegate parameter names. I want the fragment injected from the same graph that already owns its view model.

Fragments are injected through FragmentGraph.registerInjector, keyed by class. So I register OperationsFragment there and return its MembersInjector built with OperationsFragment_MembersInjector.create. The arguments come in constructor order: graph.fragmentScopesProvider(), graph.routerProvider(), the splash theme manager, component.appMetaInfo, an intent handler, app.clockProvider, an EventSubscriptionNotificationViewDelegate, and the system-push settings dialog view delegate from identStatusGraph. The intent handler depends on the activity, so it is a Provider that calls navigatorHostGraph().intentHandler(graph.activityGraph()) lazily. The dialog delegate asks for the handler through that same provider, so both see the activity's handler. Both delegates are lambdas that make a fresh instance per injection, matching the "each screen its own" rule the view-model side already follows. create() returns the generic type, so I cast it to MembersInjector<OperationsFragment>. That needs imports for MembersInjector and javax.inject.Provider. I'd rather build the injector by hand from existing providers than add a Dagger subcomponent, because the rest of this graph is hand-written in factory style.

Other files change with this. OperationsScreen maps a payload to OperationsFragment.instantiate, and ActivityScreens registers it next to BettingHistoryScreen. The fragment moves to BaseFragment and picks up the current names: vmDelegate, footerWidget, lifecycleOwner, getBottomSheetView(), a toFloat() on the navigation bar height, and proceedToBysonHistory. The filter bar and operation row also need their Epoxy models. A test should check that opening with an OperationsPayload gives an OperationsFragment whose injected fields are all non-null, and that two fragments get separate subscription-notification delegates.